The clipboard class that pastes copied block areas into a world is hard to read. Its comparators call their data strings dataBlockS and dataBlockS2. The chunk-aligned origin is held in variables named baseX2 and baseZ2. The list every paste method returns is called cuboidClipboardSchem. A few statements are needlessly roundabout. I want the names to say what the values are and the clutter gone, with behaviour left exactly as it is: same blocks at the same coordinates, same returned lists, same generated function file. The point is to make later fixes in this code easier to review.

The class has three paste methods and a schematic-scanning method that share a lot of shape. Each sorts minecraftBlockItems with a comparator that orders by id number and then by data. Two of those comparators read the two data strings into locals called dataBlockS and dataBlockS2, which read like a block's data and then "block S two". Each paste method computes the 16-aligned origin as baseX2 and baseZ2 from baseX and baseZ, and writes to chunkManager at those coordinates plus the loop offsets. It also sets LevelDBConverter.beginX and beginZ when x and z are both zero. At the end each one adds entities_tiles, entities_extra, sizes and position to a list called cuboidClipboardSchem and returns it.

None of this is wrong. It is just hard to follow. baseX2 suggests a second base, when the value is really the origin snapped down to the chunk grid. cuboidClipboardSchem suggests a schematic object, when it is a plain list of info for the caller. So I'll use data1 and data2 in the comparators, alignedX and alignedZ for the snapped origin, and infoList for the returned list. The same kind of cleanup is going on in the chunk manager, the editor fragment and the NBT manager, so this file should match.

I'll also drop some clutter that does nothing. In the scanning loop, id is declared as zero and then assigned on the next line, and that can be one declaration. The MinecraftBlockItem built for each binarySearch has extra parentheses around String.valueOf(id) and String.valueOf(data), which I'll remove. mcFunctionGenerator declares its return type as java.io.File while the body already uses the bare File name, so I'll use File in the signature too. I need to check that the unqualified File resolves to java.io.File and not to another class of that name. I'll also return SchematicIO.writeToFile directly instead of going through a temporary.

I'm deliberately not merging the three paste methods or pulling the comparator out into one shared field, even though the repetition invites it. That would change structure and is hard to review next to a rename. The renames should be mechanical enough to check by eye. I'm also not moving the aligned-origin calculation out of the inner loop. It gives the same value on every pass, but moving it is a separate decision.

The main risk in a rename like this is a missed or shadowed name. Every use of baseX2 and baseZ2 has to become alignedX and alignedZ, in the first write, in the replacement writes inside the searchResult branch, in the blockItem replacement branch, and in the beginX and beginZ assignments. Each data1 and data2 must stay on the side it came from, or the sort order flips and binarySearch stops finding entries. The order in which items go into infoList must stay the same, because callers probably read it by index. The compiler will catch most slips, but not swapped arguments.

A test should pin down that output is unchanged. Pasting a small clipboard at an origin that is not chunk-aligned, including a negative one, should put blocks at the same aligned coordinates and set the same beginX and beginZ. A clipboard with replacement entries should still get the replacements, and sorting with the renamed comparator should give the same order as before. Each paste method should return four elements in the order tiles, extras, sizes, position. mcFunctionGenerator should produce an identical file for a fixed clipboard.